The activities pick their message dialogs by bare integers: 0 for a server error, 1 for no internet connection, 2 for the player choice, 3 for an update, 5 for an info message. Each screen's switch relies on these numbers, and comments like "dialog index 2 is the player choice dialog" are the only explanation. The dialog identifiers should be readable names used the same way in every activity, so a reader can see which dialog a branch handles and the numbers cannot drift apart between screens.

In this details activity, the positive and negative click handlers switch on indexDialog with cases 0, 1 and 2. Cases 0 and 1 both dismiss the dialog and clear isDialogOpened. On the positive button they then call onResume(), and on the negative button they call finish(). Case 2 is the player choice. Positive plays in the app's own player. Negative shows the other_player_error toast when httpUrl is empty and otherwise takes the other-player path. showChosePlayerDialog passes the literal 2. The same numbers appear in the serials details activity, both category activities, the info activity and SeparateActivity (which also uses 3 and 5). So these meanings are shared across the app. They are not local to one screen.

I'll replace each literal with a named constant: SERVER_ERROR_DIALOG, INTERNET_CONNECTION_DIALOG, CHOOSE_PLAYER_DIALOG, UPDATE_DIALOG and INFO_MESSAGE_DIALOG. I'll put them somewhere every activity sees, probably BaseActivity, since all of these extend it. Per-activity constants would let the values drift apart again. An enum would mean changing the showMsgDialog signatures and the int field, which is more than needed. The constants must be compile-time ints so they stay legal as case labels, and each must keep its current value so behaviour is unchanged. Every call site and switch in the other activities needs the same substitution. Tests should pin that each button still leads to the same action as before: resume or finish for dialogs 0 and 1, and play or the toast for the player choice.